BattleStateClassifier doesn't compile cleanly. It relies on an unclear helper, `Q3.a_2`, to close the ONNX result and input tensor, and that helper should not be a dependency. Its constructor and `close()` also don't declare the `OrtException` that the ONNX runtime calls can throw. The class needs to build against the standard Kotlin runtime and ONNX Runtime APIs, and keep the same close-on-exit behaviour for inference resources.

The classifier's inference path opens an `OnnxTensor` for the input and a session result. Each sits in a try/catch/finally that remembers the throwable and then calls `a_2.a(resource, failure)` in the finally. That is the usual "close, and attach a close failure as suppressed to the primary error" pattern, but it goes through a helper in the `Q3` package whose meaning is unclear. I'll switch both calls to `kotlin.jdk7.AutoCloseableKt.closeFinally`, which has exactly that contract. I'll drop the `Q3.a_2` import. The existing try/finally structure stays as it is, rather than becoming try-with-resources. That keeps the outer catch, whose comment is about letting `OrtException` propagate unwrapped, working the same way.

The constructor creates a session through the ONNX runtime, and `close()` calls `session.close()`. Both can throw the checked `OrtException`, so I'll import it and add it to the constructor's throws list and to `close()`. `AutoCloseable.close()` allows narrowing `throws Exception`, so the override is still legal. Java callers that construct or close this class now have to handle `OrtException`, but the capture service, which holds a `BattleStateClassifier`, is Kotlin and is not forced to. OnmyojiClassifier and OcrEngine need the same treatment. A test should check two things: that a failing inference still closes the tensor and result, and that a close failure is attached as suppressed rather than replacing the original exception.